When the update dialog is recreated or dismissed, for example after a screen rotation, the download misbehaves. It starts again on every onStart, keeps running after the fragment is gone, and can crash while updating a dialog that no longer exists. The download should run once, stop when the fragment is destroyed, and ignore progress that arrives with no dialog.

Right now onStart always builds a URI from the "uri" argument and kicks off a task. onStart fires again whenever the fragment comes back to the foreground, so a second download starts alongside the first, which is probably still held in mRunningTask. Nothing cancels that task when the fragment dies. onProgressUpdate casts getDialog() to ProgressDialog and calls setMax and setProgress without checking it. Once the dialog is gone that is a null dereference.

I will return early from onStart when mRunningTask is already set, so the existing task is reused rather than replaced. In onDestroy I will call cancel(true) on the task so the worker is interrupted. onProgressUpdate will simply skip the update when there is no dialog.

Tests should check three things:
- A second onStart does not start another task.
- Destroying the fragment cancels the task.
- Progress that arrives after the dialog is gone does not throw.